In the coupon list adapter, the code that fills in each coupon's condition text and validity text uses throwaway local names: str, str2 and str3. Someone reading the binding code cannot tell which string is the spend-threshold line, which is the date range and which is the "valid for N days" line without tracing each one to its setText call. Please give these locals descriptive names so the binding logic reads plainly. Nothing users see should change: the same texts must appear in the same views.

While binding a coupon item, the adapter builds three strings. The first comes from String.format with the "满%s元可用" pattern and the limit amount after GlzUtils.deleteStrZero, and it goes into tvCouponCondition. The second is declared before the start/end time branch. It is either the two dates, each cut at the first space and with dashes turned into slashes, joined with " - ", or an empty string. It goes into tvCouponValidTime. The third is the "领券当日起 %s 天内可用" text built from getTimeLimit, used in the else branch for the same view. The names str, str2 and str3 say nothing about what each one holds, and str2 in particular lives across nested branches.

I'm renaming them after what they show: conditionText, validTime and validDaysText. I considered inlining them straight into setText, which would drop the names altogether. But the date concatenation is long, and validTime is assigned in two branches before a single setText call, so a named variable stays clearer. Keeping all three as named locals is also the smallest change.

This is a pure rename inside one method. Formatting, branch conditions, the empty-string fallback and the order of the Utils.setFont call all stay as they are. I need to check that the new names don't clash with any other local or field used in this method. No other file refers to these locals. There is no behaviour to pin down with a new test. If there is a binding test, it should still see the same condition, date-range and day-limit texts in the same views.